The coupon test checks only that WELCOME5 appears in the buyer's unused coupon list. It never checks the card's expiry. The welcome coupon a new buyer gets should run for 30 days from when it was got, and the test should guard that.

Right now the unused-coupons case collects the coupon codes from the list rows and asserts that the list is exactly WELCOME5. Then it moves on to the bound NewItemCouponBinding cards. Nothing checks the coupon's dates, so a wrong validity window would go unnoticed. That matters more now that checkout counts WELCOME5 against the total.

I'll take the UserCouponBean from the first unused row's UserCouponWrapper. I'll compare getCoupon_etime with getNow_time, divide the difference by 86400, round it, and expect 30. Using the bean's own now_time avoids the host clock and test timing. Rounding allows for a few seconds between when the coupon was got and now_time. This assumes both fields are seconds-based epoch values, which still needs a look in the model. I'll use the fully qualified bean name so I don't need a new import. The check sits just before the card assertions, which stay as they are.